On the My Address screen, setting an address as the preferred one and deleting an address each fire a single request. If that request fails, the user has no way to try again without leaving the screen and starting over. Both actions should become retryable: a failed attempt can be re-run from the existing refresh/error handling, and the address list should update once the retried action completes.

Right now each tap creates a fresh `ApiCall` and wraps a single repository call in `call.flow { ... }`. For selecting an address that call is `repository.setLegalAddress(id)`, and for deleting it is `repository.deleteAddress(id)`. The flow is turned into LiveData, handed to `addressViewModel.refreshHandler.setSource`, and the list is resubmitted on each emission. Nothing in that setup lets a failed call be triggered again, so I am moving both handlers onto `RetryTrigger` and its `retryableFlow`.

Inside that I build the work with `flow { ... }`. I pass the emitting collector to a small callable loader that takes the trigger, the repository and the id. `PreferredAddressSetter` covers selection, and I am updating the comment so it talks about the preferred address. For delete the loader is `PhoneVerifyLoader`. That name is unclear for a delete, so I still need to confirm it actually removes the address for `id` and does not do something phone-related.

I am keeping the rest of the wiring as it is: `refreshHandler.setSource`, the `switchMap` to `viewModel.addresses` for selection, and the locally built list after delete. One edge case matters on a retry. The delete path rebuilds the list by removing the first equal entry from the current addresses, so a repeated emission must not remove a second matching entry. `ApiCall` is no longer used here, so its import goes.

Tests should cover three cases. A failing first attempt followed by a retry must call the repository again. The retried success must reach the adapter. A retried delete must leave the list with the address removed only once.